In the audio player activity, the two private methods that work out the current shuffle mode and repeat mode are named apply() and boundary(). The names say nothing about what the methods return, and apply() is easy to confuse with SharedPreferences' apply(), which matters in a class that also writes preferences. Every call site and comment that uses them is hard to read. The methods should have names that say they return the shuffle mode and the repeat mode, and every caller and comment should match. Behaviour must not change.

Today apply() returns a Playlist.ShuffleMode and boundary() returns a Playlist.RepeatMode. Each first reads a saved preference through loadShuffleMode or loadRepeatMode. Per their doc comments, they then fall back to the current playlist, then the service, and finally SEQUENTIAL or OFF. Because the loaders supply a default, those later fallbacks are reached only when getPrefs returns null. The methods are called when the playlist is synced from the manager in two places, when playlists are built through PlaylistExpander, from updateModeIndicators, from the shuffle and repeat indicator click handlers, and when the options submenus are prepared.

The problem is only the names. "apply" reads like an action. Next to the SharedPreferences editor code in setShuffleMode, the comment saying "an immediate apply() call sees the new mode" could easily be read as talking about Editor.apply(), when it means the getter. "boundary" gives no hint at all of repeat mode. A reader has to jump to each definition to understand the call sites.

I'm going with getShuffleMode() and getRepeatMode(). They pair naturally with the existing setShuffleMode, and they match the loadShuffleMode and loadRepeatMode names. setShuffleMode takes (newShuffle, toastMsg), so a no-argument getShuffleMode doesn't clash with it. I'll still check that no other getShuffleMode() or getRepeatMode() with the same signature is declared in this class, and that AndromoActivity doesn't declare one that the private method would conflict with. I considered something more descriptive, like resolveShuffleMode, but the get prefix is what the rest of the class already uses for reading values. I'm also not touching the method bodies or their fallback order, because the aim is readability without any change in behaviour.

The methods are private, so callers elsewhere in the project can't be affected. I still need to update every call site in the file: both sync blocks, the expander setup in the load path and the playlist_17 builder, updateModeIndicators, both indicator click branches, and the two submenu preparation branches. Comments need updating too. The comment above the sync block explains that the modes are read before the playlist is replaced because these methods fall back to the current playlist, and it names them. The comment in setShuffleMode about commit() being synchronous also names apply(), and there it should now refer to getShuffleMode(). I'll check the doc comments on the two methods for any leftover mention of the old names.

One subtlety is worth keeping in mind even though it doesn't change. In the sync blocks, the order matters: the repeat and shuffle modes are read before getCurrentPlaylist replaces the field. The rename has to keep those reads in the same place, ahead of the playlist assignment, so the old playlist's modes are still copied onto the new one.

No behavioural test is needed beyond confirming the build compiles and nothing still references apply() or boundary(). If there are existing tests around mode toggling, they should still pass. Toggling shuffle from SEQUENTIAL should give SHUFFLE. Repeat should cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. A newly built playlist should inherit the saved modes.